Two map views each check on their own whether a Baidu location fix carries a usable position, by comparing the location type against GPS, network and offline. The duplicated rule can drift between screens. Both views should decide "this fix has a position" in exactly the same way.

Right now the parking-search view's location listener takes a fix's latitude, longitude and radius. It then stops the location client and returns unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The home page map view repeats the same three-way comparison, combined with its `tag` flag, before it recenters the map. Nothing makes the two lists stay equal, so the rule belongs in one place. LocationManager already sits in the location package and holds the user's fix, so I'm putting a static hasPosition(BDLocation) there. Both views will call it. The behaviour has to stay exactly as it is: the same three types count as a position, and everything else counts as a failed fix.

In this view I use the fully qualified name instead of an import, probably because a LocationManager name clash is possible here. I still need to check whether this file uses android.location.LocationManager. A test should confirm that hasPosition returns true for each of the three types and false for another type, such as a server error code.